Every top tab on the main screen shows the empty placeholder page, whatever page id the server sends. The 众智 (collective projects) tab should show its real content: the category tabs and the list of projects loaded from the server, so users can browse them.

Right now TabPageFactory.createFragment only logs the bottom label, the tab label and the page id, and then returns EmptyFragment.newInstance() for every tab. So a collective page already exists, but the tabs never get to it. The page id from TabData is what tells the tabs apart. The server sends "10004" for the collective tab, so I will switch on getPageId() and keep EmptyFragment as the default. That way unknown or not-yet-built page ids still show the placeholder and do not crash. I am using a constant instead of repeating the literal because more page ids will probably follow. I chose a switch over a map of suppliers because it stays easy to read and I only have one case.

CollectiveFragment.newInstance takes the bottom label and the tab label, and I pass both through. Getting the page to render probably also needs its helpers to line up. That means the Advertisement fields, displayType as an integer, the banner click handling, the URL navigation stub and the grid helper. A Robolectric test should select the 众智 top tab and check two things: the category tabs read 全部, 软件迁移, 性能优化 and 开源贡献, and project titles such as the MySQL migration entry appear.